The page-design data services, as well as the CMS site and application code, are full of explicit casts on values returned from the site cache, the widget and CSS caches, and bean lookups. These casts now look redundant. I want them gone so the code reads cleanly and stops carrying unused imports, with no change in behaviour.

In PageDesignLayoutDataservice, the PageParserContext is built with the result of SiteManager.INSTANCE.cache().getItem(action.getSiteID()) cast to SiteDTO. That cast is the only reason the SiteDTO import exists. The same pattern shows up next door: PageDesignViewDataservice casts the site, CSS and widget cache lookups, and the CMS services cast WebContext.INSTANCE.cache().getBean(...). The cache and bean accessors probably return typed values now, so these casts only add noise. I am dropping the cast and the import here, and doing the same in the sibling files.

Before I rely on that, I still need to check that getItem on the site cache really returns SiteDTO, or something assignable to the constructor's parameter. If it does not, the code fails to compile rather than silently changing behaviour. Nothing changes at runtime, so a test only needs to pin down that the layout output is still wrapped in the zone block.